StatementFragment still refers to the Kotlin runtime through opaque short names. Its viewModel field is typed na.d_2, and its initializer extends xa.i_2, implements wa.a_2 and overrides a(). The class is resolved through xa.p_2.a. This makes the lazy view-model wiring hard to read and to check against the rest of the codebase. The fragment should use the standard Kotlin types instead, with the same behaviour, matching the other lazy initializers being converted.

Right now StatementFragment holds its view model in a field typed na.d_2, built from DependencyLocator.lazy(new ViewModelInitializer(this)). ViewModelInitializer extends xa.i_2 and implements wa.a_2. Its a() method calls ca.a_2.l with the owner and xa.p_2.a(StatementViewModel.class). Going by the other initializers in this set, these names stand for Lazy, Lambda, Function0 and the Reflection class lookup. RepositoryInitializer, RepositoryProvider and the banner providers are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Reflection.getOrCreateKotlinClass. This fragment should match them.

I'll change the field type to kotlin.Lazy. The inner class will extend Lambda and implement Function0. The override will be renamed from a() to invoke(), and the class lookup will use Reflection.getOrCreateKotlinClass. The call to ca.a_2.l stays as it is, and so does the owner field. The rename from a() to invoke() is the part that can quietly break, because the method has to actually override Function0.invoke. DependencyLocator.lazy probably needs to accept a Function0 and return a Lazy; that still needs a look.

Any call site that reads viewModel through the old d_2 accessor will also need checking. A test should show that the view model is not created until viewModel.getValue() is first called. It should also check that the instance returned is a StatementViewModel scoped to the fragment.